When several buttons on one page are styled, each one's gradient is drawn using whichever button was styled last, so the colours and heights come out wrong. Buttons styled as "green_submit" also fail to get their solid colour fill. Each button should be drawn with its own style and size.

The shader factory's resize runs later, whenever a button is measured, not when it is styled. It reads type and buttonA, which probably live in shared fields that every styling call overwrites. So by the time layout happens, every button's factory sees the last button's type and height. The fix is to have the factory capture its own copies of buttonType and button1 when it is built. Making those fields per-instance would need a wider look at every caller, so capturing inside the anonymous class is the smaller, contained option.

Separately, the "green_submit" branch builds a LinearGradient from a single colour and a single position. The gradient constructor probably rejects fewer than two colours. I'll pass button_coco twice with positions 0 and 1, which gives the same flat colour. A test should style two buttons of different types and check that each one resizes with its own type and height, and that "green_submit" builds its shader without throwing.